The subtitle search test stops one step short of the real path. After downloading the best-matching subtitle, it converts the file to WebVTT itself by calling the converter directly and reads the result from disk. The Chromecast never sees that. It fetches the subtitle over HTTP from the app's own subtitle server, the same way the application hands it over. The test should exercise that serving path end to end: the downloaded windows-1252 file, registered with the subtitle server, must come back over HTTP as correctly decoded UTF-8 WebVTT.

Today the end of the search test takes the downloaded SubtitleInfo and checks that its file name is Big.Movie.2010.1080p.en.srt. It then calls SubtitleConverter.getInstance().convertSubtitle into the temporary folder and compares the resulting bytes against a WebVTT string containing "Café". That proves the converter decodes windows-1252. It does not prove that SubtitleManager, the server the application actually uses, picks the right file, converts it and serves it with the right encoding. Any mistake in how the server converts, names or streams the .vtt would slip through.

So I want the test to act like ChromecastApplication does. It builds a SubtitleManager from a list holding the downloaded SubtitleInfo and the Robolectric application context, calls setSubtitle with the downloaded file at index 0, then opens a URL on 127.0.0.1 port 1233 for Big.Movie.2010.1080p.en.vtt. It reads the stream with readAllBytes and compares it as UTF-8 against the same expected WebVTT text. The URL uses the .srt base name with a .vtt extension, so it also pins down the file selection the old name assertion covered. The old explicit getName check can therefore go. Probably a wrong pick would 404 or return different content. The server has to be stopped in a finally block so a failed assertion doesn't leave the port bound for later tests.

Starting the server needs help in the test support class. StubServices gains a generic serve method that sets HttpServer.bindAddress to 127.0.0.1 and calls start. It retries on BindException every 200 ms and gives up on the 150th retry, rethrowing. The port is fixed rather than chosen freely, presumably because SubtitleManager has its own port. Another build or test run on the same machine may briefly hold it, and waiting is simpler than making the port configurable just for tests. Returning the server typed as T lets the caller keep using SubtitleManager methods.

Imports shift accordingly. SubtitleConverter goes and SubtitleManager, RuntimeEnvironment, InputStream, URL, ArrayList, Arrays and Collections come in. I'll also use the imported Arrays in the earlier language-set assertion instead of the fully qualified name. Whether the tmp folder is still used elsewhere in the test still needs a look. The test should pin down the exact served body, including the "WEBVTT FILE" header, the cue timing and the correctly decoded accented character.